On the drifting comment detail screen, the reply list does not update on screen. After pull-to-refresh clears the old comments, and after a page of comments loads, the list keeps showing stale rows or nothing new. It should show exactly the current comments.

Today the refresh runnable calls comments.clear() and then resets pageNo to 1 and calls loadComments(). The load callback calls comments.addAll(listBeans). Neither path tells the adapter that its backing list changed. The recycler-style commentList keeps drawing what it last knew about, and new pages never appear. Clearing the list without notifying can also leave the adapter's cached count out of step with the data. That probably risks inconsistency errors if a scroll happens before the reload finishes.

I will call adapter.notifyDataSetChanged() right after the clear and again right after the addAll. I could use notifyItemRangeInserted for the append, but a full notify is simpler and matches the clear path. If the adapter is a header/footer wrapper, the positions would need offsets, which still needs a look. A test should refresh and confirm the old rows vanish, then load pages and confirm each page's rows appear.